The hot-topic review list view model has accessor names that say the wrong thing. The review count, the recommended count, the sort labels, the selected sort index and the sort type lookup all carry paging, media or item names. Anyone reading the view model, the sort dialog or the data binding gets misled. The names should say what each value holds, and behaviour should stay the same.

Today HotTopicReviewListViewModel exposes getCount() for the review count and getPageCount() for the recommended value. getMediaUrls() returns the sort labels, getItemCount() holds the index of the current sort type, and getReviewAt() looks up a ReviewSortType. The backing field for the recommended value is even called helpfulCountData. The values themselves are wired correctly; only the names are wrong. So I'm renaming them rather than restructuring: getReviewCount, getRecommendedCount, getSortLabels, getSelectedSortIndex, setSelectedSortIndex and getSortTypeAt. The fields and the interface KDoc change to match. Note that summary.recommendedPercentage is posted into the recommended count, which the new name doesn't fix. That needs a separate look.

Every caller has to follow. That means HotTopicReviewDetailView's sort dialog and the data binding class ProductReviewsBinding, which calls viewModel.getCount() and getPageCount() for reviewCount and recommendedCount. The binding is probably generated from layout expressions, so I'll check that the layout's property names resolve to the new getters. The selected sort index can still be -1 when sortType is null or not among the sort types. getSortTypeAt still throws for an out-of-range position. Both are unchanged. A test should pin that the summary's values land in getReviewCount and getRecommendedCount.